EditPagerAdapter's constructor takes parameters typed with unclear names (h0_2 and androidx.lifecycle.n_2), and it imports Intrinsics from jvm.Intrinsics. These don't resolve against the real AndroidX and Kotlin APIs, so the adapter can't be built or called normally. It should accept the standard fragment manager and lifecycle types.

Right now EditPagerAdapter extends FragmentStateAdapter and passes its fragmentManager and lifecycle straight to super. The constructor declares them as h0_2 and androidx.lifecycle.n_2, though, and Intrinsics comes from jvm.Intrinsics. FragmentStateAdapter's constructor expects androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. Unless those odd names resolve to the same classes, the super call won't match, and callers holding a real FragmentManager can't use it. I'm retyping the parameters as FragmentManager and Lifecycle, and pointing Intrinsics at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter.

I could add some wrapper or alias type instead. That would only keep the confusion alive. The sibling adapters in app.finance.ui3 (SimplePagerAdapter, MonthPagerAdapter, CalendarPagerAdapter, ContextTabsAdapter, EditTabsAdapter, TwoPageAdapter) get the same retyping, so they all stay consistent. The parameter order and the null checks on editListener and activity stay as they are. The call sites that construct this adapter still need a look, to confirm they pass real FragmentManager and Lifecycle instances. A compile check against AndroidX is the main thing to pin down.